The photo-edit screen and several of its helper classes are hard to read because many names say nothing about their role. There are numbered leftovers, a button named after cakes, a misspelled array, a snake_case local, and a font adapter whose list is called "emojis" although it holds row labels. Anyone tracing how text size, fonts or the saved-image pager work has to guess from context. Give these fields, locals and parameters names that describe what they hold, without changing behaviour, layouts or resource ids, so the code can be maintained safely.

StyNamePhotoEditActivity holds several names that hide their meaning. The ImageView wired to R.id.cacke is stored as cakeButton, yet its click goes to OpenGridClickListener, so it probably opens a grid of frames or styles. The public static selectedIndex1 is not an index at all. StyleLoadTask writes editorWidth * size1 / 720 into it, then overwrites it with the size2 result, so it holds a text size scaled to the editor. In loadFonts the asset listing sits in fontNamess, a typo that sits right next to the fontNames field. In the add-text popup the edit text is emojicon_edit_text, which breaks the file's camelCase and makes each listener wiring line longer than it needs to be.

I will rename each one to say what it holds. cakeButton becomes framesButton, selectedIndex1 becomes scaledTextSize, fontNamess becomes assetFontNames and emojicon_edit_text becomes editText. The setImageResourceId parameters lose their m prefixes, because those are locals and not members. The same cleanup goes into the classes that change with this one. In StyNameSaveImageDisplayActivity, pager1, s, im, ll_Layout, ss and imgeuri become pager, position, imageView, shareLayout, interstitialAd and imagePath. In TextApplyClickListener, the local createFromAsset, which reuses the method name, becomes font. FontAdapter's emojis and fontNames become labels and fontFiles, with its doc comment updated to match, because those rows are font previews and not emoji.

I am keeping the layout id R.id.cacke and the other resource ids such as R.id.shre and R.id.backpressedd111. Renaming them would mean touching the XML and any other code that looks them up, and that is a separate job with its own risk. The goal here is readable Java with the exact same runtime wiring. I also considered making scaledTextSize private behind a setter, since a mutable public static is awkward. That changes the access pattern, though, and belongs in its own change. For now the rename keeps it a public static int, so StyleLoadTask can keep assigning it directly.

scaledTextSize is the rename that can break callers. It is public and static and is written from StyleLoadTask, so both of that class's assignments and its explanatory comment have to move with it. Any other class that reads or writes selectedIndex1 still needs a look, and the compiler will find them. The other renames touch only fields, locals or parameters. The fields cakeButton, pager1, im and similar are package-visible, so listener classes in the same package could refer to them too. ImageViewPagerListener and SaveImageBackClickListener are probably such cases and need checking.

Some behaviour stays exactly as it is. loadFonts still starts the array at null and reads its length after an empty catch. The popup's three flag checks still run in the same order. FontAdapter still copies both lists at construction and loads the typeface on every bind. The save-image loop still takes its count from SavedImageAdapter and its paths from StyNameMyImageActivity.imageFiles. This change is about names only, so none of that moves.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to an old name. A useful test would cover StyleLoadTask's sizing. With editorWidth 1080, scaledTextSize should come out as 1080 * size2 / 720 after the task, because the second assignment wins. For FontAdapter, a test should check that getCount and getItem follow the labels list, and that the typeface path is "fonts/" plus the matching fontFiles entry.